The two vibration checks in QuizView still cast the cached vibration setting to Boolean explicitly, even though the preference's optional already yields a Boolean. The casts are noise, and they would hide a type mismatch if the setting's type ever changed. Both checks should read the setting directly, with behaviour staying exactly the same.

In QuizView there are two places that decide whether to vibrate: one that vibrates for 350 and one that vibrates for 150, which also hops to the main thread. Each filters a Single of the Vibrator on being non-null, on the app being active, and then on `JamApp.cache().vibration.optional()` being present and true. The truthiness part is written as `(Boolean) JamApp.cache().vibration.optional().get()`. That cast is probably a leftover from when the optional was raw or untyped. If `vibration` is now typed to Boolean, the cast does nothing except suppress the compiler's own type check.

I drop the cast in both filters and leave the rest of each chain alone: the presence check, the observeOn, the durations and the Timber error handler. Auto-unboxing still applies, so a present-but-null value would behave as before. I still need to confirm that the preference's generic type really is Boolean, or the code will stop compiling. A test only needs to show that vibration fires when the setting is true and is skipped when it is false or absent.